The quiz screens are full of bare magic numbers. Question count checks compare against a literal 10, score labels hard-code "/10", toasts pass 0 for duration, preference lookups pass 0 for mode, and views get literal ints for visibility and layout sizes. That makes the code hard to read and review. It is also easy to get wrong: changing the quiz length means hunting down every 10 across several activities. I want these literals replaced with named framework constants, and a single shared value for questions per quiz. Behaviour should stay exactly the same, and the quiz length should then be adjustable in one place.

In the activity where a user answers a friend's quiz, the answer grid is built row by row. Each cell uses TableRow.LayoutParams constructed with (0, -2). When the answer count is odd, a filler item_answer layout gets setVisibility(4) to keep the last row balanced. After each answer, the click handler checks whether numQuestion == 10 to decide that the quiz is finished. It then records the final UserAnswer and schedules the move on. Several failure paths show a Toast with a literal 0 as the duration and then return to the main activity or just stay put.

None of these numbers are wrong today. -2 is WRAP_CONTENT, 4 is View.INVISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know those mappings by heart. The 10 is worse, because it is a product rule, not a framework value. The same rule shows up elsewhere: CreateQuizActivity and YouQuizPreviewActivity compare numQuestion against 10. FriendQuizSummaryActivity and YourQuizzesActivity build "/10" score strings. If those copies ever drift apart, one screen ends a quiz at a different point than another labels the score.

For the framework values I use the SDK's own names: TableRow.LayoutParams.WRAP_CONTENT, View.INVISIBLE and Toast.LENGTH_SHORT. These compile to the same ints, so behaviour cannot change. For the question count I reference a shared constant, Constants.NUM_QUESTIONS_PER_QUIZ, and use it in every place that currently hard-codes 10. I could instead declare a private static final in each activity, but that still leaves one copy per screen, which misses the point. I could also derive the count from quiz.questions.size(). That changes when the end-of-quiz check fires during creation, because the list grows as questions are added, so it is a behavioural change and does not belong here. The constant must hold 10 so that everything behaves as it does now. I still need to check whether Constants already exists and where it lives, and whether this file needs an import for it. View should already be available given how the layouts are used, but I'll verify the import.

Related cleanup travels with this. GamePreferences passes 0 as the mode to getSharedPreferences in every method, and the test does the same. Context.MODE_PRIVATE is 0, so switching to the name keeps the same preferences file and the same access. The summary strings concatenate an int onto "/", so the rendered text stays "x/10". In YourQuizzesActivity the constant goes through Integer.toString, which gives the same result.

Edge cases are mostly about keeping things unchanged. The "== 10" checks stay strict equality against the constant. I am not tempted to switch to ">=", which would quietly change flow if numQuestion ever overshoots. The invisible filler cell must keep taking up space so the two-column grid stays aligned, which is why it is INVISIBLE and not GONE. The toast message strings, including the bracketed codes like "[5]" and "[6]", stay exactly as they are.

For tests, the existing QuizAppTest assertions on GamePreferences, such as the launch count of 7, the five-star flag and the presence of "num_launch", should keep passing unchanged with the named mode. That confirms the same store is read and written. It is also worth pinning NUM_QUESTIONS_PER_QUIZ to 10 in a test, so that any future change to quiz length is deliberate. Ideally a UI test would also check that the summary score text renders as "n/10".